In the server tick handler for quaking echoes, the iterator over pending casts is named `cast`. That name reads like a single cast and sits beside `echo` and `caster`, which makes the removal logic easy to misread. The variable should have a clear name, and behavior must stay exactly the same.

The onServerTick handler walks CASTS with an explicit iterator so that it can drop entries while looping. It drops a cast when its level is missing, when the owner is no longer a living entity, or when the caster is dead. It also drops a cast once `now` is past `echo.lastTick + 21L`. The iterator is named `cast`, and each element it yields is called `echo`, so a line like `cast.remove()` looks as if it acts on a cast object instead of removing the current element. Next to `caster`, the name is confusing.

I am renaming the local to `iterator` everywhere it appears: the declaration, the hasNext/next loop, and both remove calls. I am keeping the explicit iterator rather than switching to removeIf, because the loop body has early exits and other logic between the two removal points. Nothing else refers to this local, so no other code needs to change. Since behavior is unchanged, the existing tests only need to keep passing. It would still be worth pinning down that an echo is removed once `now` exceeds `lastTick + 21` and when its caster dies.